Uploads through the streaming upload service have two problems. Every finished upload leaves its receiving object in the shared `recievings` collection, which is also touched from several request threads without coordination. And when starting an upload fails, either at record initialisation or at task setup, the failure is silently swallowed and the upload proceeds as if it had succeeded. Entries should be released once an upload finishes, and a failed start should send the client an error reply.

Right now `upload` builds a `Recieving`, adds it to `recievings` and calls `recieveData`, but nothing ever removes it. The collection grows with every request, and concurrent requests mutate it unsynchronised. I'll guard the add with a lock on `recievings` and do the removal in a `finally` that takes the same lock, so the entry is dropped even if `recieveData` throws. I'm locking on the collection itself rather than making `upload` synchronized, so the actual data receiving stays concurrent. Other code that reads `recievings` probably needs the same lock, and I still have to check that.

In the REQUEST_UPLOAD branch, a failing `owner.pm.init` hits an empty catch, and a failure while setting up the task is only printed. Either way the code still reaches `MultiPartUploadMonitor.startTask`. I'll log the exception, reply with `ReplyUtil.replyErrorJson(res, 300, "error", e)` and `break` out of the case so no task starts. The comment claiming init failures are ignored has to be updated to match. Tests should check two things: the collection is empty after both a normal upload and a throwing one, and an init failure produces exactly one error reply with no task started.